The shop-info test walks from the logo step to the address step but never checks where the map starts. When the address page opens, the map should be centred on the device's current position, so a merchant begins near their own shop. The test should give a known device position and verify that the map opens centred on it.

Right now the test picks a logo, idles the looper, calls nextPage(activity) and goes on to the region spinners and address typing. It only looks up the MapView (R.id.map_view_soso_) after the address search button is clicked, to touch it and read the marker. So nothing checks the map's first position. To cover it I need a fixed device location. The map layer seems to read a "mapapi.location" system property in the form latitude,longitude,accuracy. I'll set it to 30.657420,104.065930,50 just for the call to nextPage, and clear it in a finally block so a failure doesn't leak the location into other tests. That property hook is my inference about the map API and still needs a look. It is lighter than mocking a location provider.

After the page turns, I'll look up the MapView at that point and turn its centre pixel (getWidth()/2, getHeight()/2) into a GeoPoint with getProjection().fromPixels. GeoPoint holds microdegrees, so I divide by 1E6 and compare each coordinate within 0.0001. The later touch and marker code reuses this same map variable, so I drop the second lookup there.